The problems sheet on the order details screen always opens with an empty list of reactions, so couriers cannot report anything about an order. The presenter that serves reactions depends on helper types with unclear names instead of the standard Kotlin runtime. Because of that, it does not line up with the suspend-based feature contract the order screen expects, and the screen cannot use it. The presenter should plug into that contract so the order screen can load the reactions once and offer the ones that apply to the current order.

Today the presenter checks the context with d53.f. It wraps ReactionPresenterRegistration in qe3.a to get a lazy value of type ne3, and initInteractor forces that value and returns rk8.a. getReactions takes a pz0 continuation, calls initInteractor first and then delegates to getInteractor. getInteractor returns the interactor field or calls d53.s("interactor"). The meaning of these helpers is unclear. The reactions contract declares getReactions as a Kotlin suspend function, and a Java override of that must take a kotlin.coroutines.Continuation. A pz0 parameter does not meet that.

I map each helper onto its standard counterpart. Intrinsics.checkNotNullParameter does the argument checks, LazyKt.lazy builds the Lazy<Unit>, Unit.INSTANCE is the return value, and Intrinsics.throwUninitializedPropertyAccessException handles the missing field. I could move injection into the constructor, but I keep it lazy. The registration reads the context's component, and the existing comments tie injection to the first getValue(). getReactions must keep calling initInteractor before getInteractor. The trailing return null in getInteractor can never be reached, because that call throws. LazyKt.lazy with a single initializer is synchronized, so concurrent first calls inject only once.

Other code has to move with this. ReactionPresenterRegistration must become a Lambda<Unit> that implements Function0<Unit> and returns Unit.INSTANCE, so that LazyKt.lazy accepts it. The interactor implementation switches to the renamed contract and Dispatchers.IO. OrderDetailsViewModel gets an optional feature, fetches the reactions once, and filters them per order through matchesReaction. Tests should check that a fresh presenter's getReactions triggers injection and delegates to the interactor. They should check that getInteractor before injection throws UninitializedPropertyAccessException naming "interactor". They should also check that the dialog receives only the reactions that match the order.